The DesktopSupport helper cannot be used outside its own package: getInstance, the availability check, browse and mail have package-private access. Its names are also unclear, for example isDesktopAvailable, codeZero and codeOne. Code elsewhere in the application needs to open links and mail addresses through it. Please make the helper publicly usable and give it clear, consistent names.

Right now only the static availability check, which looks the desktop class up on every call, and the two int constants are public. getInstance, hasDesktopObject, browse and mail are package-private, so callers in other packages can't reach the instance or its actions. The names make things worse. codeZero and codeOne are public ints that hasDesktopObject takes as an argument, but nothing in their names says what they select. The comment on getInstance warns that desktopClass is read only when the instance is created and getDesktop is never retried. That ordering rule has to survive whatever I rename.

I'll make getInstance, browse and mail public, and rename the pieces to match how callers will read them. The static check becomes isSupported, the instance check becomes isAvailable(int), and the two constants become MODE_FIRST and MODE_SECOND with the same values, 0 and 1. I'm renaming, not adding overloads or wrappers, so the call-before-getInstance comment must now name isSupported. Any existing callers in the same package will probably need updating to the new names, and I still need to look for them. A test should confirm that isSupported can be called before getInstance, that browse and mail can be reached from another package, and that the constants keep their values.